CalendarEventActivity no longer fits the shared activity base, which now takes a presenter type, so the screen needs bringing back in line with its sibling activities. Behaviour must stay the same. Opening a calendar event shows its fragment exactly once, including after recreation. Pressing back when this is the only screen in the task lands on the home People tab instead of leaving the app.

Today the activity extends a non-generic BaseActivity. It adds CalendarEventFragment through a chain of calls with unclear one-letter names, a().b(...).b(), tagged with CalendarEventFragment.TAG. When it is task root, back calls homeNavigator.openTab(HomeTab.PEOPLE). Sibling activities such as LicensesActivity, AboutActivity, BlocksActivity and ChannelListArchivedActivity now extend BaseActivity<Presenter<Any>> and use beginTransaction().replace(...).commit(). I'm doing the same here, with Presenter<Any> as the type argument, since this screen has no presenter of its own. I'm also switching to the readable transaction calls instead of keeping the opaque chain. The tag now comes from CalendarEventFragment.getTag(), which I still need to confirm exists on the fragment's companion.

For back navigation I'm routing through splashRouter.openHome(HomeTab.PEOPLE). The homeNavigator path is probably not available to this activity any more, but I should check that splashRouter is actually injected for it. The savedInstanceState == null guard stays, so recreation doesn't stack a duplicate fragment. A test should pin down three things: exactly one fragment under the tag after recreation, the event id extra (empty string when missing) reaching newInstance, and back at task root opening the People tab and finishing.